The start price now depends on when the driver sets out. In 沈阳, a departure in the night band (22:00 to 07:00, across midnight) starts at 48 instead of 28. The webservice test's driver flow posts go, arrive and start without a departure time, so the fee it expects is left to chance. It should send a fixed daytime departure so its fee assertions stay stable.

In WebserviceTest the driver flow loops over "go", "arrive" and "start" and posts each to /driver/ with only the dingdanhao. The city rule is changing so that the start price depends on the departure time: the day band is 07:00 to 22:00, and the night band, which crosses midnight, starts at 48. The start call probably needs to carry a "shijian" departure time. Without one, the later fee checks in this test would depend on how the backend handles a missing time, and possibly on the clock when the suite runs. The shared DAY constant in JobTest gives today at 10:00, and I send it as "shijian".

I keep the single loop and pass "shijian", DAY to all three actions instead of special-casing "start". Go and arrive will probably ignore the extra parameter, but that still needs a check. The state-history assertion should stay the same. The fee assertions after /driver/end should keep the day start price of 28. The night and boundary cases are pinned separately in SettlementTest.